The companion code is hard to follow because its local names are generic: in CompanionTrack.equals the parameter is obj and the cast copy is companionTrack. Clearer names are wanted so the equality logic reads plainly. Behaviour must not change.

CompanionTrack.equals takes obj, checks identity, then instanceof, and casts to a local called companionTrack. It then compares day with Intrinsics.areEqual, and compares baseline, stageOrdinal and evolvedAt directly. The names are generic and add noise. A local named after its own type also makes the comparison line long. I rename the parameter to other and the cast local to track. Those names say what each value is, and they match the renames I am making in the card code, where the computed track becomes newTrack, the remembered one becomes track, and the date string becomes today.

This is a pure rename, so I don't touch the identity short-circuit, the instanceof guard or the set of four fields. The comment that equals and hashCode must use the same fields stays where it is. Callers see no difference because the parameter name is not part of the signature. A test should show that equals still depends on all four fields: two tracks differing only in day, baseline, stageOrdinal or evolvedAt compare unequal. It should also show that equal tracks still have matching hashCode values.